Several test helpers each keep their own copy of the code that makes plain HTTP calls to the backend replacement, and the copies have drifted: some always send a bearer header, some return the status and some do not. These calls should behave the same everywhere.

Right now `Api.call` opens an `HttpURLConnection` to the backend replacement and sets the method. It always adds `Authorization: Bearer $token`, even when the token is empty. When there is a body it writes the JSON, then reads the input or error stream depending on whether `responseCode < 400`, and parses the result as a `JsonObject`. `Acc.api`, `Contest.api` and `Home.api` repeat nearly the same steps with small differences.

I will put one implementation on `Host`, which already serves as the shared test host. It returns both the status and the JSON. I will not make `Api` call `Acc` or merge the helpers, because their URLs and defaults differ. `Api.call` keeps its signature and takes only `.second`, so its callers stay as they are. `upload` stays separate because it is multipart.

One visible difference: an empty token will no longer send a bare `Bearer` header. A test should check that a call with an empty token still works. Another should check that a 4xx reply still comes back as JSON parsed from the error stream.